When the report designer is opened from the report dialog, the find definition is saved first. If that save fails, the error is swallowed and the designer opens anyway, so the user never learns that the find definition was not stored. The failure should be logged and shown to the user.

Before opening the designer, the method saves m_findModel (save and saveItem) and stores its key in the report, all inside a try. The catch block is empty, and its comment says any exception is ignored. A failed save therefore leaves the report without an up-to-date find key, and nobody is told. I want to keep the current flow, where the designer still opens after the catch, because aborting would change behaviour the comment describes. I only make the failure visible.

In the catch I log through Log.error with the method name, then show an error dialog with Misc.message(ex) under the "提示信息" title. This matches the pattern the form panel code uses. I also update the comment to say the exception is shown and the designer still opens. A test should force m_findModel.save to throw, then check that the error is logged, that an error message box appears, and that the designer window is still opened afterwards.